Device-parameter fetches in the settings fragments go through several unrelated entry points: EventBus.requestList, EventBus.request, EventBus.requestParam, RequestBuilder.create, and an unclearly named a_2.c helper. Reading and maintaining these calls is confusing. Every Range/Get device request should go through one clearly named, shared call.

In RecordingFragment, the continuous-recording Range fetch calls EventBus.requestList(repo.context, path, ArrayList()). The Get fetch calls a_2.c(repo.context, path), which comes from a package under androidx.appcompat.graphics.drawable. That is odd for a network helper and tells a reader nothing about what it does. Both produce an Observable that is then mapped. Other fragments use different names for the same job: createRangeRequest/createGetRequest in the watermark screen, RequestBuilder.create in BellaZo, and EventBus.requestParam for SD card storage.

I'm adding one top-level requestDeviceParam in a common package. It takes the device id, the API path, and an optional channel list, so calls that pass a list, such as the Range call here with ArrayList(), keep passing it, and calls that pass none, such as the Get call here, omit it. I'm not renaming the EventBus methods because they are already split into several variants. Here I replace both calls and drop the a_2 import. The other fragments need the same treatment. The surrounding cache checks and the DataApiManager.apiManager touch stay as they are.

A test should check that Range and Get still hit the same paths with the same arguments, including an empty channel list, and that the Observables emit the same results as before.